The quest table and its fields have meaningless one-letter names. ItemRegistry.a holds the quest entries, and .b on each entry is the quest status. Code that lists active quests, and the tests that poke at these fields, are hard to read and hard to get right. The table and its fields should have descriptive names, and the quest log and other callers should keep behaving exactly as they do now.

QuestLog.getActiveIds walks the static ItemRegistry.a array twice. The first pass counts the non-null entries whose b is 1 or 99, and the second pass fills an int array with their indices. Nothing in the logic is wrong. The problem is the names: a is really the quest table, and b is each quest's status. The tests reach these fields by reflection through string names such as "a" and "b", so a rename breaks them unless they change at the same time.

I rename ItemRegistry's fields to meaningful names: quests, status, kind, name, description, the accept and done texts, and the reward stat, item and material slots. Then I update getActiveIds so it uses quests and status. It has to keep both passes, the null check, and exactly the values 1 and 99. Other users of ItemRegistry probably need the same edit, and the reflective test lookups must switch to the new strings. The tests should still pin down that a table with statuses 1, 0, 99 and 100 lists only the quests with 1 and 99.